The codebase has redundant casts in several places, such as (int) around AppUtils.dp2px results, element casts on typed collections, and listener casts. They add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour, keeping this activity's QR code and list footer sizes the same.

In ProgressActivity the QR-code task computes qrSize as (int) AppUtils.dp2px(getContext(), 160.0f). addBlankToFoot also wraps AppUtils.dp2px(this, 100.0f) in (int) for the footer height. As far as I can tell dp2px already yields an int, so both casts do nothing. This is part of a wider sweep: the feedback type pair, the wallet cursor item, the test's alert dialog and the address watchers are getting the same treatment. I am only dropping the casts. I am not touching dp2px or the sizes, so the 160dp square and the 100dp non-selectable footer stay as they are.

The one risk is that dp2px actually returns a float somewhere in the project. In that case the assignment to qrSize and the LayoutParams constructor would stop compiling, so I need to check its signature. A clean build and the existing tests passing are what confirm this. No new behaviour needs a test.